The filter sheets on the check records list and the tenant penalty list show no usable type or status section today. Tapping 筛选 should open a sheet where the section title (e.g. 稽查类型) sits above its options. Picking an option and pressing 确定 should narrow the list to matching entries and close the sheet. Without this, users can't filter these lists by type or status.

Right now `createViewModel` in `NodeViewModelProvider` only returns something when the caller's factory makes a node for the given type. When no factory is passed, or the factory returns null, the node is dropped. A type section is node type 104 that carries option children, and these sheets' factories don't build it. So the section probably never appears, leaving nothing to pick. I could teach each module's factory about 104. But the section is generic: a title over its options. So I'd rather fall back in the provider itself. When the factory returns null, a 104 node with non-empty children becomes a `TitleFrameLayoutViewModel`, then gets attached to the parent as before. A factory that does make the node still wins. A 104 node with no children still yields null.

The check filter's `showFilterPanel` also needs to stop using the bare `show` and inflate a panel with reset and confirm buttons. Reset restores defaults, publishes and dismisses; confirm publishes and dismisses. The tests should pin down two things. The sheet's texts must start with the title followed by its options. Picking 联合稽查 or 已驳回 and pressing 确定 must leave only the matching rows. One of the tests should also check that the popup is no longer showing afterwards.